The message classes in this package, Toggle3 among them, still extend GeneratedMessageLite and implement MessageLiteOrBuilder. They override a method called `a`, return a builder of an unclear type `yyy`, and build their parser from DefaultInstanceBasedParser. The shared base types and helpers now use more descriptive names. Every message class has to move to those names so the package compiles again and the message code reads consistently. The messages must behave exactly as they do now.

Toggle3 is a small message class. In its static block it registers its DEFAULT_INSTANCE and builds `climateSettingExtension` against ClimateSetting. Its dispatch method `a(int op, Object arg)` switches on `op - 1`. Case 0 returns byte 1, case 3 a fresh Toggle3, case 4 a builder, case 5 the default instance, and case 6 a lazily created parser. That parser uses double-checked locking on Toggle3.class over a volatile PARSER field. The base types are being renamed across the package: GeneratedMessageLite becomes ProtoParser, MessageLiteOrBuilder becomes DynamicMessageSource, Parser becomes MessageParser, `yyy` becomes MessageBuilder, DefaultInstanceBasedParser becomes DefaultInstanceParser, and the abstract dispatch method becomes `dynamicMethod`. Once that happens Toggle3 stops compiling until its references follow.

I'm keeping this a pure rename. The extends and implements clauses, the PARSER field type, the static calls to registerDefaultInstance and newSingularGeneratedExtension, the override name, and the two constructor calls all change. The extension arguments, the switch cases, and the locking pattern stay as they are. I could add a shared parser helper to the base class, since Flag2, Range3, Paging and Pagination repeat the same block. I'm not doing that, because it would change behaviour in a change meant only to rename. The @Override annotation will confirm that `dynamicMethod` actually overrides the renamed abstract method. The other message classes need the same edits. A test should check that op 7 returns the same parser instance every time, that op 6 returns DEFAULT_INSTANCE, and that `climateSettingExtension` is still created.